In PreviewCacheUpdateHelper2, the logic that restores or closes talk on a dual-channel device checks talk state differently from switchTalkDevice. Restore and close decisions can then disagree with the rest of the talk handling. Both places should judge "talk is active" the same way switchTalkDevice does.

Right now, both the dual-channel restore block and closeActiveStreams read talk state from talkVM.talkController.openState.value and treat a first value of 1000 as "talk active". The voice side reads voiceVM.voiceState.value. The comment in the restore block already points out the mismatch: switchTalkDevice uses talkState, not the controller's openState. If these two sources can differ (for example, the controller flag is set before the view model publishes its state, or is never reset), then closing might skip stopping talk, or restore might mark talk that isn't really active. I'll read talkVM.talkState.value in both places so they match switchTalkDevice and the voice check.

Both reads keep the same nullable Pair<Int, String> type and the same comparison to 1000, so the only thing that changes is the source. I should also remove the now-outdated comment about the mismatch. A test should set talkState to 1000 and confirm that closeActiveStreams stops talk and that restore treats talk as active. It should also confirm that an openState value alone no longer has any effect.